The "My" screen test for a logged-in user checks coins, beans, the VIP card and that the integral shop entry is visible. It never checks where the screen's links go. Tapping record, integral shop, settings and agency should open the correct screens with the correct extras. Without that coverage, a broken navigation target can slip through unnoticed.

Right now the test logs in, waits for the home screen to show "88" coins and the VIP card, checks "1000" in dou_text, and waits for tv_integral_shop to be shown. It then moves on to the invite-code flow. None of the entry points on the fragment are tapped, so a wrong target activity or a missing extra would pass silently. The natural place to assert navigation is right after tv_integral_shop becomes visible, because that wait already shows the logged-in layout is fully populated.

I'll use the existing AppHost.tap and AppHost.started helpers, as the invite-code part of the test already does, rather than inventing a new intent-capturing mechanism. For tv_record I want RecordActivity, and I check that "isFromClub" is false. I read it with a default of true so that a missing extra fails the assertion instead of passing by accident. tv_integral_shop should start IntegralShopActivity, and rl_setting should start SettingActivity. For tv_agency I expect SimpleWebActivity with a "url" extra equal to NetworkConfig.getWebLinkUrl(). Comparing against the config value rather than a hard-coded string keeps the test independent of the environment. I probably need to confirm that AppHost.started consumes each started intent, so the sequential taps don't confuse one another. The only other edit is adding the new imports.